The adapter that runs after a successful client-config fetch is tied to the old config service and account manager types. It calls refreshClientConfigs with a sync listener. The launch flow now fetches configs through AccountManager and continues with LaunchService. After a successful fetch, launch should go on to loading regions with the same launch callback. Errors should still pass straight through.

Today CallbackAdapter implements ConfigService.ConfigFetchListener. It holds an AccountManager owner and an AccountManager.SyncListener, and on success it calls owner.refreshClientConfigs(callback). The surrounding launch code has moved. Client configs are fetched through AccountManager.fetchClientConfigs with an AccountManager.ConfigFetchListener. The continuation lives in LaunchService, whose loadRegions takes a LaunchService.FetchCallback and now fills in its region callback so that it goes on to loadVehicleMakes. The adapter no longer fits that chain.

I am retyping the adapter rather than adding a second one. It becomes an AccountManager.ConfigFetchListener that keeps a LaunchService owner and a FetchCallback, and its onSuccess calls owner.loadRegions(callback). The error path probably keeps forwarding to the callback unchanged, and the class comment needs updating to match. CallbackHolder gets the same retyping, and I still need to look at every place that constructs either class. A test should check two things. First, success with a stored default region loads regions and then vehicle makes with the same callback. Second, a fetch error reaches callback.onError with the original message.